The `checkUpdate` method in `ServerApi` takes an integer argument named `clz` that picks which group of upgrade information (1 or 2) is written or cleared in preferences. The name reads like an abbreviation of "class" and says nothing about what the value does. Readers of the method, and of the comments that mention it, have to trace how it is used to learn its meaning. Please give this parameter a name that states its role as the chosen upgrade group. Its Javadoc and the comments that refer to it should match. Behaviour must stay exactly as it is today.

Right now `checkUpdate(ErrorToastHandler handler, int clz)` builds a request and passes `clz` into `CheckInteraction.createInteraction`. The value then drives two branches. When the response status is 1008, meaning no upgrade, `clz == 1` removes every field under `upgradeInfoKey`, including `flagPop`. `clz == 2` does the same under `proUpgradeInfoKey`. On the other path, the same two branches store the response's type, url and other fields into the matching group. The Javadoc already says the value is 1 or 2 and decides which group gets written. A comment near the 1008 check notes that any other value changes nothing and still returns true. So the parameter's meaning is clear from its use, but the name `clz` hides it.

The fix is a plain rename to `target`, since the value is the group being targeted. I'm choosing not to turn it into an enum or named constants, even though the bare `1`/`2` comparisons invite that. It would change the method signature for callers, and `CheckInteraction.createInteraction` probably expects the int as well. The goal here is readability with no behaviour or API-type change. Java callers pass arguments by position, so renaming the parameter does not touch them. Other files need no change, though it's worth a quick search for anything that names `clz` in reflection or in docs. That seems unlikely.

Everything that mentions the name inside the method has to move together. That covers the `@param` tag, the argument to `createInteraction`, the `1008` comment that says a value other than 1 or 2 changes nothing, and all four comparisons: two for the no-upgrade case and two for the store case. Missing one of the code uses would break compilation, because `clz` would no longer exist, so the compiler catches any slip there. The stale-comment case is the one it won't catch, so I'll reread the comments by hand. The `& 0xFF` mask and its comment stay as they are.

Since behaviour is meant to be identical, existing tests should pass untouched. If `checkUpdate` has coverage, the useful checks are these. With status 1008, target 1 clears the `upgradeInfoKey` fields and target 2 clears the `proUpgradeInfoKey` fields. With an upgrade present, each target writes only its own group. A target outside 1 and 2 leaves preferences alone and returns true.